When a showType 3 gift animation arrives with the same gift id as the one currently playing, its count is merged into the running total and the new animation is dropped. Today the merge happens on the calling thread, while the count view is updated later on the UI thread. If the current animation ends or changes in between, the merged count can be lost or applied to the wrong state, and the gift is never shown. The wanted behavior: merge only while the same gift is still playing. Otherwise, queue the animation normally so that no gift is silently lost.

Right now, when `localSvgAnimInfo.showType == 3` and `mCurrSvgAnimInfo` has the same `giftInfo.gmpid`, the code adds `gCount` to `mCurrSvgAnimInfo.count` on whatever thread called in. It logs, then posts a Runnable to the UI thread that only calls `mTvGiftNum.setNum`, and returns. The check and the mutation of `mCurrSvgAnimInfo` happen off the UI thread. Meanwhile the UI thread probably clears or replaces `mCurrSvgAnimInfo` when an animation finishes; that still needs a look. So a gift that passes the check just as the current animation ends has its count added to an animation that is gone. Because of the early return, it is also never queued. The Runnable can also dereference a `mCurrSvgAnimInfo` that is null by then.

My fix keeps the outer check as a fast path but moves the real decision into the Runnable. There I re-check that `mCurrSvgAnimInfo` and its `giftInfo` are non-null and that the gmpid still matches. Only then do I add the count, log, and update `mTvGiftNum`. If the check fails, I fall back to `mAnimQueueHelp.addNode(mVgGiftFullAnim, svgAnimInfo, animCallBack)`, guarded by a null check, so the gift plays as a normal animation. `localSvgAnimInfo` has to become final for the inner class to capture it. I also rewrite the comment at the return, since it no longer means "dropped". I could have put a lock around the state instead, but that would not help the view. Doing everything on the UI thread, where the state is consumed, is simpler.

One edge case: if `getActivity()` is null, the call throws. The surrounding catch prints the exception, and the existing comment there says the animation is then queued unchanged. A test should check that a same-id gift arriving during playback increases the displayed count. It should also check that a same-id gift arriving after the current animation has been cleared ends up in the queue, not lost.